HomeMainInsFragment decides which platform tabs a user may see: INS, Xiaohongshu, snap-shot, Dewu, INS items and Pinterest. It makes that decision by comparing `mPresenter.mPlatformId` against named constants from ApiConstants. The surrounding comments and the server's platform ids are written as plain numbers (11, 37, 38, 39, 41, 50), so anyone auditing these gates has to cross-reference the networking constants. The fragment's gating and no-auth placeholder logic should state these platform ids directly, matching how they are documented. Which tabs are hidden or shown must not change.

Three entry points in the fragment run the same chain of early returns: `loadData()`, the first-load branch guarded by `mIsFirstLoad`, and the gender-change handler that first returns when `mPresenter.mGender == gender`. Each step pairs a permission check with a comparison of `mPresenter.mPlatformId`. The ins, ins_item, snap_shot, dewu and pinterest steps use `AppUtils.checkHasDlPlatformAuth` with a key. The Xiaohongshu step uses `AppUtils.checkHasVisibleXhsAuth()`. If the permission is missing and the platform matches, the code calls `showEmpty()` and returns. A fourth place, the branch that runs when `mClHomeNoAuth` is `GONE`, picks a placeholder drawable per platform and sizes it from the screen width using the 2532/1290 ratio. All four places compare against ApiConstants names such as `PLATFORM_ID_INS`, `PLATFORM_ID_XHS`, `PLATFORM_ID_JIEPAI`, `PLATFORM_ID_DEWU`, `PLATFORM_ID_INS_ITEM` and `PLATFORM_ID_PINTEREST`.

The need is readability and consistency rather than a functional bug. The comments near this gating code, in the fragment's siblings, already speak in raw ids: "Id 37 uses its own check", "Ids 18, 19 and -1004", "Only platform 11 … or 37". The same kind of code in AuthUtils, InsTrendListPresent, ChooseTemplateHelper and others is being moved to literals too. Writing the ids inline here keeps the permission decisions in one vocabulary that matches the server's numbering.

I am doing a mechanical substitution in every branch: 11 for INS, 37 for XHS, 39 for JIEPAI (snap_shot), 38 for DEWU, 41 for INS_ITEM and 50 for PINTEREST. I am not consolidating the four copies into one helper. The fragment suggests that option, since the same six checks repeat in slightly different orders. But merging them would change the order of evaluation and how it reads, and that deserves its own change. I also keep each pairing of id and permission key exactly as it is. For example, 37 stays tied to `checkHasVisibleXhsAuth()` here, not to a `dl_mobile_platform_xhs` key, even though InsTrendListPresent uses that key for its recent-blogger request.

The main risk is a wrong number. Each literal must equal the value of the constant it replaces. I still need to open ApiConstants and confirm all six values, rather than trust the comments, before I consider this done. The order of the branches varies between the four sites: `loadData()` checks snap_shot before dewu, while the first-load and gender paths do the reverse. So I have to match each line on its permission key, not on its position. The placeholder branch needs the same care, because a swapped id there would show the Dewu artwork on the snap-shot tab, or something similar.

After this, ApiConstants may no longer be referenced anywhere in the fragment. If so, its import should go, as it does in AuthUtils. I still need to check the rest of the file before dropping it, because other code there may use ApiConstants for other purposes. Elsewhere, the conversion is partial: SearchActivity and ChooseTemplateCategoryUtils keep some ApiConstants references, such as `PLATFORM_ID_INS`, `PLATFORM_ID_PINTEREST` and `PLATFORM_ID_TIKTOK`, so the constants themselves stay in place.

A test should pin down behaviour for each of the six platform ids, in two cases: with the matching permission present and with it absent. It should cover `loadData()`, the first load and a gender switch. Without the permission, `showEmpty()` should be reached and no request should follow. With it, loading should proceed. For the no-auth layout, the test should assert which drawable resource is requested for each id. Another platform id that is not gated here should still load normally.